The options and settings screens talk to fragments through a mix of project-local wrapper types and cryptic single-letter calls, such as a manager type named `a` with methods `F` and `D`. Readers cannot tell which calls look up a fragment by tag and which flush pending work. The fragment handling in these screens, and in the helpers and dialog callbacks they use, should read as plain AndroidX fragment code with the standard names. Behaviour must not change: a single options or settings fragment after recreation, one About or Developer dialog per tag, and no crash from a menu tap.

Today ActivityOptions builds its fragment through `getActivityFragmentManager()`. It wraps the result in a `FragmentTransactionRecord`, calls `replace` on `R.id.fragment_container` with a new `OptionsFragment`, and commits, but only when `savedInstanceState` is null. The About and Developer menu items fetch an `androidx.fragment.app.a` manager and check `isStateSaved()`. They then call `manager.F(tag)` to find a prior dialog, dismiss it if it is a `BaseDialogFragment`, and wrap `manager.D()` in swallowing try/catch blocks on either side of `dialog.show`. From how they are used, `F` behaves like a lookup by tag and `D` like flushing pending transactions. Nothing in the names says so, and that is the whole problem.

The cause is that these screens are written against unclear local types (`FragmentManagerBase`, `FragmentTransactionRecord`, `FragmentBase`, and the `a` manager) rather than the AndroidX types they correspond to. I want them expressed directly in AndroidX terms:
- `FragmentManager` from `getSupportFragmentManager()`
- `Fragment` as the result of `findFragmentByTag`
- `executePendingTransactions()` where `D()` was
- `BackStackRecord` as the transaction type

I could leave the wrappers and only rename their methods. That would keep a parallel vocabulary that every reader has to map back to AndroidX, so I prefer dropping the local imports from this file and using the library types outright.

The behaviour has to stay identical, so I keep the control flow untouched:
- The `savedInstanceState == null` guard stays, so recreation still does not stack a second `OptionsFragment`.
- The `isStateSaved()` check stays.
- The dismiss-then-show sequence under the fixed tags `DIALOG_ABOUT` and `DIALOG_DEVELOPER` stays.
- Both try/catch blocks around the pending-transaction flush stay, so a menu tap never crashes.

Only the types and method names move.

The same vocabulary runs through the neighbouring code, so it has to move together:
- ActivitySetting creates its `SettingsFragment` the same way.
- Its inner fragment, plus `PermissionClickListener`, `OptionsClickListener` and `ShortcutDialogCallback`, obtain a manager through `getHostFragmentManager()`. That becomes `getParentFragmentManager()`.
- `getHostActivity()` becomes `requireActivity()`. That is a slight semantic point: `requireActivity()` throws when detached. These calls run from click and result handlers on an attached fragment, so it should hold, but I still need to check each site.
- `PurchaseContinuation` holds a field typed as `androidx.fragment.app.a`, which must become `FragmentManager`, or the code that assigns it will no longer compile.

Other files I have not opened yet probably still reference the old wrappers, and they need a look before the wrappers can go.

A test should pin down three things:
- Tapping About twice leaves exactly one fragment under `DIALOG_ABOUT`, and the same holds for `DIALOG_DEVELOPER`.
- Recreating the activity keeps a single fragment in `R.id.fragment_container`.
- Choosing the menu item after state is saved shows nothing and does not throw.

In the settings screen, a dialog opened from the fragment should land in its parent manager under the expected tag, for example `DIALOG_PERMISSIONS_APPS`.